The internal event emitter type is named `EventEmitter2`. The name says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that marks it as the player's internal emitter, so code across playback, casting, ads and metadata stays readable.

Right now `handleCastSession`, an extension on `CastSession`, takes an `EventEmitter2` alongside the `CastMessagingService` and the `PlayerStore`. It uses these to mark the remote connection as connected and to announce the cast start with the receiver's name. The same type is injected or passed into many classes, including `ConnectivityMonitor`, `CastControllerImpl`, `SourceLifecycle`, `VolumeSync`, `AdEventSender` and `VideoQualityFilter`. The "2" suffix gives readers no hint of what sets it apart, so I'm renaming it to `InternalEventEmitter` in the `com.bitmovin.player.event` package.

This is a pure rename with no behavioural change. Only the parameter type and import change here, and the body stays as it is. I'm doing the rename everywhere at once rather than adding a typealias, because a typealias would leave two names for one concept. Every other reference still needs updating, including DI bindings, modules and test fakes. The existing tests should keep passing without any changes to their assertions. The compiler is the main check that no reference to `EventEmitter2` remains.